The add-to-basket flow on the product list no longer builds, because it still calls view-model members and repository methods that have since been renamed or replaced. It should fetch the product and add its cheapest in-stock variation to the basket again.

Right now the coroutine fetches the product through `productRepository.getProduct` on `dispatchers.background()`. It then builds a basket item with `basketItemFactory.create` using the cheapest variation's `id`, and emits `ProductListAction.AddToBasket` through `actions.set`. The view model now exposes `dispatcherProvider`, `basketRepository`, `productRepository` and `mutableActions` as internal members, and of the old names only `actions` remains, as a read-only `LiveData`. The sibling click and wishlist coroutines are being updated the same way, so I follow their pattern. I switch to `dispatcherProvider.dispatcher` and `fetchProduct`, and I post to `mutableActions` by assigning its `value`.

For the basket step I call `basketRepository.addItem` with the product, the variation's `variationId` and a quantity of 1. I probably still need to confirm that signature, the variation field name and the `AddToBasketResult` action against their definitions. A null fetch result must still return without emitting anything. The empty-string fallback when no variation is in stock also stays. A test should pin down both of those, plus the single emitted action carrying the repository's result.